After the screen is recreated (for example on rotation) while the custom programs tab is open, tapping the programs tab button again throws away the restored list and builds a new one. The restored tab should simply stay, keeping its state and avoiding a needless rebuild.

When the activity is recreated, the FragmentManager restores the programs fragment on its own. The handler behind the program_selector_programs button probably decides whether to swap fragments from a field that remembers which tab is showing. That field is not restored, so after recreation it no longer matches the fragment on screen. The tap then looks like a tab switch and replaces the restored fragment with a fresh instance. I would rather work out the current tab from what the FragmentManager actually holds, such as the fragment in the container or its tag, than save the remembered field in the instance state bundle. Reading it from the FragmentManager cannot drift from what is on screen, while a saved field is one more thing to keep in sync. The other selector buttons probably share this logic and need the same look.

The test should open the custom programs, call host.activity.recreate(), and take the fragment that owns programs_list using FragmentManager.findFragment. It then taps program_selector_programs and asserts with assertSame that the very same instance still owns the list. An equal-looking but new fragment would hide the bug, so the check has to be on identity.